The view bindings call a typed lookup named Utils.e, which is unclear to anyone reading or debugging the binding code. These bindings should use the same clearly named typed-lookup helper as the rest of the binding support, so failures and intent are easy to follow.

Today MonthCapacityItem's binding gets titleView, capacityView and mDetailInfoList through Utils.e. It passes the source view, the id, a field description and the expected class. The click target right below already uses Utils.findRequiredView, so the file mixes a descriptive name with an opaque one. The same pattern shows up in the other bindings for the diary item, the month capacity view and fragment, the payment settings and the campaign detail view. I want to replace each Utils.e call with Utils.findRequiredViewAsType, keeping the same arguments, rather than wrapping or aliasing e. This keeps every binding on one readable API, assuming findRequiredViewAsType has the same signature and checks as e, which I still need to confirm.

The tricky spot here is R.id.capacity. In this binding it must still resolve to a FontFitCapacityView. Detail rows reuse that id for another view type, but those lookups are scoped to each inflated row. The type argument stays FontFitCapacityView.class so the check is unchanged. A test should bind an inflated item and assert that each field resolves to the expected type. It should also check that a missing or wrongly typed view still fails with the field description in the message.